The banner provider task succeeds as soon as a provider is created, even if that network has no ad to show, so callers get an empty banner. The single should succeed only once the provider has actually loaded an ad, and should fail when no fill arrives.

Right now `BannerProviderTask` builds the provider through `SdkBannerProviderFactory.create` with kind 0, and as soon as the provider is non-null it hands it to `emitter.onSuccess`. That provider has not been filled yet. Downstream code therefore can't tell a network that has no fill from one that has an ad. The null case already calls `onError` with an `IllegalArgumentException`, and that path stays as it is.

I'll call `provider.load(context)` and emit the provider from that subscription's success callback. Load errors go to `tryOnError`, since the emitter may already be disposed. I register the load subscription with `emitter.setDisposable`, so disposing the single also cancels the network load and the provider isn't leaked mid-request. This probably needs `load` to be a Completable or similar on the provider interface, which still needs a look, and it may need changes in each network's implementation too. Tests should check three things: success comes only after the load completes, a load error makes the single fail, and disposing the single disposes the load.